The ThemeManager class runs a static block that calls Typeface.create for a "Gotham" font and discards the result, so it does nothing useful. The constructor parameter also has an unclear name. The class should drop that dead step and read more clearly, with its behavior otherwise unchanged.

ThemeManager has a static initializer that calls Typeface.create("Gotham", Typeface.NORMAL) and throws the returned Typeface away. Nothing keeps the font or applies it anywhere, so the block only runs a font lookup once when the class loads. It is dead weight, and it needs the android.graphics.Typeface import that nothing else in the file probably uses. I could store the result in a field instead. But nothing in the class seems to want a font, and ThemeManager handles themes and preference reads, not typefaces. I would rather delete the block and the import than give the class a new job. I still need to check that no other code counts on this load-time side effect, though it is unlikely to matter.

I also rename the constructor parameter default_value to defaultId. It fills defaultThemeId, and the new name fits the camelCase used elsewhere and says what the value is. Callers pass it by position, so this changes nothing for them. A test only needs to check that a new ThemeManager still stores the given id as the default theme.